The per-session state object passed along when the Xray bridge process exits is still typed under the old session class. The rest of the service now works with the MITM detection state, so the exit handler needs to take and forward that type. Otherwise the exit path no longer lines up with the tasks it hands work to.

Today ExitCodeHandler keeps the service, the Process, a session object typed as SessionInfo, and a start timestamp. When invoked with the exit code, it submits a ProcessExitTask to PELTEZOVpnService.executor with those same four values plus the code. ProcessExitTask, HealthProbeTask, DelayedProbeTask and VpnStateUpdater are moving to MitmDetectionState for the session they hold. ProcessExitTask's constructor will only accept that type. So the handler's field, constructor parameter and local variable must change type with them, or the hand-off stops compiling.

I'm only changing the type. The field and parameter names stay, and so do the executor call and the return value. The validity and sequence checks live in ProcessExitTask and are unaffected here. Whoever constructs ExitCodeHandler probably needs a look so it passes the new state type. A test should confirm that an exit still produces a ProcessExitTask. That task should carry the same process, state object, start time and exit code.